In the answer-option list, the selected-answer marker goes wrong once rows are recycled or the list has scrolled. A reused row can keep showing the "on" marker for an option that isn't selected. Tapping an option can highlight the wrong row when the visible rows don't start at the first option. Scrolling away and back can also lose the user's new choice. Exactly one row should show as selected, always the option the user actually picked.

In onBindViewHolder the adapter sets the ans_on drawable when the option's id matches selectedAnswer, but it never resets the others. A recycled ViewHolder that earlier showed ans_on keeps it. The fix is to set ans_off explicitly in the non-matching case. The click handler notifies the listener but never updates selectedAnswer, so a later rebind would still mark the old answer. I'll assign selectedAnswer to the tapped option's id before calling onOptionSelected.

highlightOption loops over the attached children of optionsParent and compares the child index i to the adapter position. That only holds while position 0 is the first attached child. After scrolling, child 0 may be position 5, and the wrong row lights up. I'll compare against getChildAdapterPosition(child) instead. That requires casting optionsParent to RecyclerView, which I believe it is, though its declared type still needs a look. A row that is mid-removal may report NO_POSITION, and it simply gets ans_off, which is fine. I could drop the manual loop and call notifyDataSetChanged, since binding is now correct. But that reloads every WebView, so I'm keeping the targeted redraw.

A test should scroll so the first visible row isn't position 0, tap an option, and check that only that row shows ans_on. It should then scroll away and back and check that the choice still holds and no recycled row shows a stale marker.